Parsing and saving a downloaded GPS .LOG into the Realm store is broken. Callers such as the GPS log parser and the viewer use the plain getX/setX accessors on GpsLogData, but the model only offers its realmGet$/realmSet$ methods. The wanted outcome is that parsed fixes and the log header are saved and that the viewer can read them back.

GpsLogData today exposes each field only through realmGet$x and realmSet$x. The callers written against the model, probably the GPS parser and the viewer code, call getLatitude, setSpeed, setGpsReceptionTime and similar, so they cannot compile against this class. I could rewrite every call site to the realmGet$/realmSet$ names. Adding thin getX/setX methods that pass straight through to the existing accessors is smaller, leaves the callers alone and keeps all field access going through one path. I add only the forms the callers use: three getters (gpsReceptionTime, latitude, longitude) and setters for the rest. The boxed types stay as they are (Double, Boolean, Date), so nulls pass through unchanged.

GpsLogManagementData, tVideoManagement and GalleryManageData need the same treatment for their callers. One point needs care: tVideoManagement's setter for isInternal is named setInternal. A test should save a small .LOG with valid, void and bad-checksum RMC lines and then run the viewer's query. It should check the count of saved fixes, latitude, reception time, speed, state, the distance on the earlier fix, and the header's UTC and EXP.